When a form's sub table has a column marked unique, saving a form checks that column's value against the main table and the main row's id, not the sub table. Duplicate sub-row values slip through, or valid saves may be refused. The check should look in the sub table itself and skip the sub row being saved, identified by its ID.

In BpmsClientCRUDController, the sub-table validation loop calls service.unique with table.getTableName() and the main row's id. Only the message names the sub table. So the lookup runs against the wrong table and excludes the wrong row. The fix is to pass subTableName and the sub row's own (String) map.get("ID"). That is null for a new row, so every existing match counts. For an edited row, the row's own value is left out. I keep the existing message text and the flag handling.

The shared test fixture needs a unique key on the sub table's PART column. Then the catalogue reports PART as unique, the same way NAME already is. The Bpms test should pin down three things. Adding a new row with an existing part is refused with the sub-table message. Re-saving a row whose sub row keeps its ID and unchanged part succeeds. The later duplicate-name edit still gets only the main-table message. That last case probably needs its subTableData dropped so the sub check doesn't add text of its own.